The compiler and IDE flag redundant casts in the indentation formatter's include-reference and line-tracking code, and in related plugin code. The warnings clutter builds and hide real problems. The casts should go, with no change to formatting behaviour.

In indentIncludeRef, node.getFirstChildRealToken() is cast to IASTNode and getIncludeToken() on it is cast to IASTToken. The assignments compile without those casts, so the methods probably already return those types. The casts do nothing at runtime except repeat the declared type, and the tooling reports them as unnecessary. Likewise, in the previous-line logic, lastVisitedToken.getStartPosition() is cast to int although it probably already returns int. I remove the casts rather than add suppression annotations, because the return types make them pointless.

I must confirm each return type before dropping a cast. If getStartPosition returned a long, removing the cast would break compilation instead of silencing a warning. Other files need the same cleanup: getAdapter calls that are already generic, list accessors, and map lookups. No test is needed beyond building clean and checking that indentation output stays the same.